The item binding classes route variables using hard-coded integer ids such as 2, 4 and 7. Nothing ties these numbers to the names the layouts use, so a change in id numbering can silently send a variable to the wrong setter or drop it. Each binding should match and notify its variable by its named id.

Right now ItemVideoMonitorBindingImpl.setVariable compares the incoming id against the literal 2 before casting to AvChannelsByVinEntity and calling setAvChannel. The setter then calls notifyPropertyChanged(2). The comment calls 2 "the channel", but the number carries no name the compiler can check. The sibling bindings have the same problem: they use 2, 4 or 7 for their item, tripData, keyValue or sortField variables. If the generated BR numbering shifts, the cast may hit the wrong object type and throw ClassCastException, or the variable may never be set.

I will import the leader package's BR and use the named constant in both places, so the match and the notification always agree. In this group of bindings the id that was 2 becomes BR.click, as in the others. I still need to confirm that BR.click is really the id the layout's variable uses. The comment "2 is the binding variable id of the channel" is now stale and should be rewritten. The remaining bindings get the same treatment. A test should call setVariable with BR.click and a channel entity and expect true. It should call setVariable with another id and expect false. It should also check that a registered callback is notified with BR.click.